Several coroutine classes and helpers use misleading or generic names. In SetTokenCoroutine the constructor's token argument is called `str`, and the local in `invoke` is called `create`, the same name as the method it calls. Rename them to say what they hold so the code reads clearly.

Right now SetTokenCoroutine's constructor takes `(DataStoreManager manager, String str, Continuation continuation)` and assigns `str` to `this.token`. In `invoke`, the result of `create(p1, ...)` goes into a local that is also named `create`. That works, but a reader has to work out whether `create.invokeSuspend(unit)` refers to the local or to the method. I'll rename the parameter to `token`, which matches the field. I'll rename the local to `coroutine`.

This is a pure rename. The cast, the `invokeSuspend(Unit.INSTANCE)` call and the return value stay the same. Since the parameter now shares the field's name, the assignment has to be written as `this.token = token`. SetStudIdCoroutine has the same shape and gets the same treatment, with `studId`. Callers pass arguments by position, so nothing else needs to change. A test isn't really needed. Checking that a stored token still reaches the manager after `invoke` would pin down that behaviour is unchanged.